After unbinding variables in a BindingsNode, the node still reports itself as non-empty whenever a nested key is left holding an empty list. Looking up bindings through a parent also loses the child's position, so sibling exclusion goes wrong. Equality compares parents deeply and fails when path is null. Unbinding, lookup through parents and equality should all behave correctly.

The unbind method filters each nested list, removing bindings whose own unbind returns true, and then returns bindings.isEmpty() && nested_bindings.isEmpty(). The map keeps keys whose lists have become empty, so the check fails even when nothing is left. I need to rebuild nested_bindings keeping only the non-empty entries. I'll collect into a HashMap explicitly, because the field is probably mutated later and Collectors.toMap makes no promise about the map type. In getBindings, the parent call is the single-argument getBindings(var). That drops includeParent and the exclude-siblings path, so the parent returns this child's own bindings again or walks the tree the wrong way. I'll call parent.getBindings(var, true, path) instead.

In equals, Objects.equal(other.parent, parent) recurses into the parent's equals, and that compares nested_bindings containing children. This is costly and may never end. Parent identity is the right notion here, so I'll use ==. other.path.equals(path) throws when other.path is null, so that becomes Objects.equal. Tests should check that unbinding the last nested binding leaves the node empty, that parent lookup does not return sibling duplicates, and that equals works with a null path.